The scheduling binder reaches straight into the `scope` field of `AccountCache` and `SyncCoordinator` when it launches coroutine work. Other classes are moving to accessor-based access to their coroutine scopes, and this binder should read each scope the same way so it keeps working with those classes.

Right now `ScheduleTimesBinder` passes `accountCache.scope` and `coordinator.scope` into `Await.launchFuture`. In the first path it loads the consent account name and then transforms the result with `DispatchFunction`. In the direct-boot path it stores a `ClientInfo` log and routes failures through `Counter.logFailures`. Across the codebase, callers are switching from raw `scope`/`dispatcher` fields to `getScope()`, for example on `BedtimeManager`, `OnDeviceLogger` and `SettingsDataProvider`. That suggests these owners now expose their scope as a property rather than a public field. If so, direct field reads here would stop compiling or bypass the owner's accessor.

The fix I want is the narrow one: call `getScope()` on both objects and change nothing else. The coroutine arguments, the `DispatchFunction` transform, the executor cast and the failure message all stay as they are. I won't switch to a context accessor like `getCoroutineContext()`. `Await.launchFuture` expects a scope, and several other callers already use `getScope()` with it. I still need to check that `AccountCache` and `SyncCoordinator` actually declare `getScope()`. A test should confirm that both futures still launch on the owner's scope, and that a failure in the direct-boot store is still logged.